The recents tab of the emoji board does not follow the "use system default emoji" setting the way the other emoji grids do, because its adapter captures that setting before it is known. Recent emojis should render with the same system-default choice as the rest of the board, so the board looks consistent.

The EmojiconRecentsGridView constructor calls super(...), then fetches the shared EmojiconRecentsManager and calls initAdapter right away. initAdapter passes mUseSystemDefault into the new EmojiAdapter. At that point in the constructor the flag has probably not been set yet, so the recents adapter is built with whatever value the field holds then, not the configured one. That value is fixed into the adapter for good. I would rather delay building the adapter than patch the flag into an existing adapter afterwards. The adapter only takes the flag at construction, and the manager-as-data setup (push, then notifyDataSetChanged) works the same however late it is built.

So the constructor stops building the adapter. initAdapter, with a doc comment explaining the shared-manager data model and the timing, must be called from wherever mUseSystemDefault gets its value. I still need to find that spot. The caller must get the manager through EmojiconRecentsManager.getInstance(rootView.getContext()), as the constructor did. An edge case: if the flag is never set, no adapter exists and mAdapter stays null, so any code that touches mAdapter earlier needs checking. A test should set the flag to true and check that the recents adapter was built with true. It should also check that pushing a recent and calling notifyDataSetChanged still shows the new entry.